When invoice lines are created by SQL (IsSQLCreateLineJP = 'Y') and a later line finds no tax, the process fails. The C_InvoiceLine_ID sequence advance is lost while earlier committed lines remain. The sequence must stay ahead of every line that exists, so later runs do not reuse IDs.

In BulkCreateInvoiceProcess, after the SQL path inserts lines it moves the C_InvoiceLine sequence with MSequence.setCurrentNext and saves it in get_TrxName(). Nothing commits that save, so it sits in the open process transaction. If a later line fails, for example because its product's tax category yields no tax, the process ends in error and the transaction rolls back. That undoes the sequence update, but the lines written before an earlier commit survive. The next run would then hand out IDs that are already taken. The simplest fix is to call commitEx() right after seq.save, so the new current-next value lasts as long as those lines do. A separate transaction just for the sequence would also work, but it adds more machinery than this process seems to use. One side effect needs a look: the commit also makes any other pending work in the transaction permanent at that point.

The test puts product 124 in tax category 30, probably one with no matching tax. It enables SQL line creation and expects the run to end in error. It then asserts that lineIDsAndSequence returns 1000000, 1000001 and 1000003. That probably means the surviving line IDs followed by the sequence's next value, which shows the sequence moved and the move survived the failure.